The expandable-list adapter for the intelligent clean screen is hard to read and maintain. Its holder callbacks use parameter names like `i`. They copy the holder they were given into redundant locals `a` and `b` through casts to the type it already has. They also carry placeholder locals such as `str`, `str2`, `sb2`, `i2`, `i4`, `findViewById` and `findViewById2`. Anyone touching this file has to decode what each value means before making a change. I want the adapter to read clearly, with descriptive names and no pointless aliases, while rendering and click behaviour stay exactly the same.

Right now `onCreateChildViewHolder` takes the view type as `i`. It compares that against the `IntelligentInfo.ITEM_TYPE_*` constants to pick a layout and to decide whether to reuse or store `sharedHolder` for the two ad types. `onBindChildViewHolder` begins with `val a: ChildViewHolder = holder as ChildViewHolder`, a cast to the type the parameter already has, and then uses `a` everywhere. `onBindGroupViewHolder` does the same with `b`, and it calls its group index `i`. The bodies are full of names that say nothing: `str` for the suggestion text, `file` for a `FileSize`, `sb2` and `str2` for the size strings, `i2` for an icon resource, `i4` for a span end, and `findViewById`/`findViewById2` for the checkbox and title views.

Nothing is functionally wrong. The problem is that the names hide intent. A reader has to trace `a` back to `holder` and work out that `sb2` is the "/total" suffix whose range gets the `text_light` colour. That slows every future edit and makes it easy to mix up the selected and total sizes.

My plan is to drop the aliases and use `holder` directly. I'll rename `i` to `viewType` in the create callback and to `groupPosition` in the group bind, which matches the `groupPosition` the child bind already uses. The locals then get names for what they hold: `contentText`, `fileSize`, `iconRes`, `totalSizeText`, `sizeText`, `end`, `checkbox`, `titleView`. I considered pulling the repeated ad-type check or the layout selection into helpers, since the code invites it. But that changes structure rather than naming, and it would make review harder to trust. So I'm keeping this to renames and removing the no-op casts. Other files in the same effort (the screenshot, splash and accelerate activities) get the same kind of treatment, with no logic changes.

Some edge cases need care even in a rename. The lambdas passed to `setOnClickListener` captured `a` and `b`. They now capture `holder`, which is the same object, so the click handlers still receive the identical holder and position. The captured group index in `onGroupIconClick` must become `groupPosition` and not accidentally pick up some other `i`. In the span code, the `indexOf != -1` guard and the `33` flags value stay as they are. `formatSize` and `formatSize2` keep their names so the selected-versus-total order is untouched, and `parse` also keeps its name. The `sharedHolder` reuse path with its `!!` is left as it is.

Kotlin named arguments are the one thing to check outside this file. Renaming override parameters changes the names callers could use. If anything calls these overrides with named arguments, or the base `DataListAdapter` declares different names, the compiler may warn. That still needs a look in the base class. The rest of the adapter, including the ad branch after `viewGroup`, should get a quick scan for leftover `a` references so that it still compiles.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. For each item type it should check that the right layout is inflated. Both ad types should reuse the same holder across creations. The group header should show "selected/total", with only the "/total" range coloured. Clicking the checkbox and the title should dispatch `onGroupIconClick` and `onGroupHeaderClick` with the bound holder and group position. For APK children, the content text should choose the uninstall, cache or app suggestion string based on `isInstalled` and the version comparison.